The batch-pay entry page for receivables always starts its amount at zero. It shows "0.00" until the amount request returns, and keeps showing "0.00" if that request fails, even when the screen that opened it already knows the amount. Callers should be able to hand over a known amount. The page should display it right away and fall back to it when the load fails. The amount text should also always use a dot as the decimal separator, whatever the device locale, so the shown value stays consistent.

Right now payAmt is initialised to BigDecimal.ZERO. tv_amt is only written by the loadOrderAmt callbacks. On success it gets the loaded amount, and onFailure re-displays the last payAmt, which is "0.00" if nothing has loaded yet. The intent extras read today are orderId, clientId and orderType, so a launching screen has no way to pass along an amount it already holds. decimalFormat is built with the default locale. On a device whose locale uses a comma separator, "0.00" can render as "0,00", which probably doesn't match what the rest of the flow expects.

I'll read an optional Serializable BigDecimal under the "payAmt" key in the same place the other extras are read. I'll only overwrite payAmt when it is non-null, so callers that don't send it still start at zero. Seeding the field this way means onFailure needs no change: it already formats payAmt, so it shows the passed value automatically. I'll update its comment and the field's doc comment to say so. I also want the value visible immediately, not only after the request resolves, so I'll set tv_amt from payAmt just before loadOrderAmt runs. The existing comment already notes that the async result overwrites tv_amt, which is the ordering I want. For the locale issue I'll pin decimalFormat to DecimalFormatSymbols for Locale.US.

The cast will throw if a caller puts something other than a BigDecimal under "payAmt". Callers still need a look to confirm they send a BigDecimal. Tests should check four things: with no extra, the initial text is "0.00"; with a passed amount, that amount shows immediately and again after a failure; a successful load replaces it; and formatting uses a dot under a comma-decimal locale.